The serve-group dialog on the course detail page resets every row to its uncopied state each time it is shown. After the first show, a row whose text is already on the clipboard no longer appears as copied. The dialog should mark those rows as copied on every show. A course with no QQ group must also never have its QQ row marked copied just because the clipboard happens to be empty. That matters because an empty group equals an empty clipboard.

Right now `show()` calls `resetButtons()` and nothing else before displaying, and its comment says every show starts uncopied "whatever earlier clicks or autoCopyOnStart set". So clipboard-based marking only happens wherever `autoCopyOnStart` is currently called, probably once from the constructor. Every later show wipes that state. The fix is to call `autoCopyOnStart` right after `resetButtons()` in `show()`. Resetting first keeps stale clicks from carrying over, and it means the clipboard is re-read at show time. The method needs the `CourseDataEntity`, but `show()` has no parameter for it. I'll store the constructor's entity in a field rather than change `show()`'s signature, since callers probably don't hold the entity.

Running the check on every show exposes an edge case in the QQ comparison. `TextUtils.equals` treats two nulls as equal, so a null `getQq_group()` with null clipboard text would match, and so might an empty group against an empty clipboard. Then `qqCopyButton.performClick()` would fire and copy nothing. I'll require a non-empty group first. The `APP_NAME` check compares against a constant and should be left alone. A test should show the dialog twice with the QQ text on the clipboard and expect the copied state both times. It should also check that an empty or null QQ group with an empty clipboard leaves the row uncopied.